Several screens and helpers carry comments that restate what the code already says, mixing Chinese and English notes. In StartRewardActivity there are stray blank lines and doc comments on the WeChat and Alipay order-result callbacks. Strip this commentary so the sources are uniform and easier to maintain.

In StartRewardActivity, onPayInfoReceived and handleOrderResponse both just call parseOrderResponse. Each carries a Chinese doc comment: one says the WeChat order result is recorded like Alipay's and that the payment result is queried on return, the other labels the Alipay order result. Those notes describe behaviour living elsewhere and can drift from it. There are also doubled blank lines after the constructor-side setup and before showDialogWithMessage. Removing the comments and extra blank lines is purely cosmetic. Both callbacks keep delegating to parseOrderResponse, and no signatures change.

The same cleanup runs across the import activities and ScreenUtils, so I'm doing this file in the same pass rather than rewriting the comments into English. Callers of these two static methods need no change. The build should compile exactly as before. No behavioural test applies beyond confirming that order responses still reach parseOrderResponse.